The diagnosis helpers used when parsing the app-id config response have single-letter names (e, f, and methods a and b). Nobody reading the parser can tell what gets recorded or how. Give the event type and its recorder, and their calls, names that say what they do, so that failure paths can be understood and maintained.

AppIdConfig's parser reports two outcomes through the diagnosis package. When the data array is empty, it builds an event with e.a(step, code, message) and hands it to f.a. When parsing throws, it builds one with e.a(step, exception) and hands it to f.b, then logs through Logger.e. Nothing in those names tells which path is a plain failure and which carries an exception. The event class is being renamed to DiagnosisEvent, with its factories called of. The recorder becomes DiagnosisRecorder, which has recordFailure, recordParseException and recordInitException. That means I update the imports here and map f.a to recordFailure and f.b to recordParseException.

I am renaming the classes rather than wrapping the old ones. Wrappers would leave two names for the same thing. The other callers are moving at the same time, for example AdSdkManager's listener, file and OAID helpers, so a full rename keeps things consistent. Behaviour should stay the same: the same step keys, the same code and message arguments, and the same exception. My one uncertainty is that f.a and f.b are replaced by the new recorder, which logs, and I have not yet compared their logging side by side. A test should check that an empty data array records a failure event carrying the code and message, and that a parse exception records an event holding the thrown error, while parsing still returns the config.